The app component does not act as an injector for the application class, and DravonoApp never asks to be injected at startup. Components written for Hilt expect the application to be injected, so wiring that assumes an application injector is missing. The application should take part in the usual injection step during onCreate.

AppComponent is a hand-written component. It implements GeneratedComponent plus a list of entry-point interfaces, among them the service component builder entry point, com.valsafen.android.internal.fl0.h, and FragmentGetContextFixEntryPoint. What it lacks is the application-level injector interface, which I take to be com.valsafen.android.internal.bz.z with a single method c that takes the DravonoApp. DravonoApp has no injected members, so the simplest correct approach is to add that interface to the list and have c do nothing, returning Unit, with a short comment saying why. Generating member injection here would gain nothing.

The second part is in DravonoApp.onCreate. It should call component.c(this) right after super.onCreate(), before the pendo initializer runs. That matches the usual Hilt order, where injection happens first in onCreate. I still need to check that bz.z has no other abstract members. A test should confirm that the app still starts and that calling c causes no side effects.